The touch and sensor handlers in the GL surface view are full of casts that do nothing. Pointer IDs are cast to int and coordinates are cast to float, though they already have those types. The degrees-per-radian factor casts a literal to float only to widen it straight back to double. The clutter makes the calls hard to read, draws IDE and lint warnings, and hides the one cast that matters, on the pressure value. The code should read cleanly, and touch, gyroscope and rotation behaviour must stay exactly as it is.

In onTouch, both the per-pointer loop and the single-index branch pass event.getPointerId as (int) and event.getX/getY as (float) into IkeNative.onNativeTouch. MotionEvent already returns an int for the pointer ID and floats for the coordinates, so those casts are identity conversions. The pressure argument is different. getPressure returns a float, and multiplying it by the double literal 1000.0 promotes the result to double, so the (float) around that product is required. I keep it, along with the comment saying pressure is scaled by 1000.

In the gyroscope and rotation-vector branches, OutputToDegrees is computed as (float)((float)180.0 / Math.PI). The inner cast narrows 180.0 to float, and dividing by the double Math.PI widens it back to double. Because 180.0 is exactly representable as a float, that round trip changes nothing, so I drop the inner cast. The outer (float) stays because the variable is a float. The values passed to onNativeGyro and used for yaw and pitch come out bit-for-bit the same, so the comment's example of about 57.3 still holds.

I could go further and hoist the constant into a static final field shared by both branches. I'm staying with cast cleanup only, because it keeps the work purely cosmetic and easy to review. There is no behaviour change to pin down with a new test. If anything, a quick check is enough: touch coordinates and IDs reach native code unchanged, and a known gyro reading still converts to the same degrees. Nothing else in the file needs to change for this.